The sku selector decides which spec group is the "picture" group in two places, and they can disagree. When the layout is built, the key comes indirectly from the first spec view of the picture group, so an empty group or a view whose spec key differs from the map key loses it. Both places should use one rule.

Right now picSpecs() works out the picture key itself. It takes the first non-empty pic_spec_key across skuList, falls back to the first key of specs, and returns that group's SpecViews or an empty list. The layout code never sees that key. It rebuilds it as picSpecs().get(0).getSpec_key(), which is null whenever the group is empty or the key is missing from specs. It also depends on each SpecView's getSpec_key matching the map key that is compared against entry.getKey(), and I'd still need to check that those always agree. So the layout can miss the picture group even when the lookup found one. It also runs the whole lookup twice.

I'm pulling the rule into a small picKey() helper. It returns the first non-empty pic_spec_key, else the first spec key, else null when specs is empty. picSpecs() and the layout both call it, so there is one source of truth. A test should pin down three cases. A pic_spec_key present on a later sku is chosen. With no pic_spec_key, the first spec key is chosen. Empty specs give null, with no exception.